Every network-backed Robolectric test repeats the same setup: it starts a MockWebServer, points TaaNetworkProxy at it, and later has to remember to reset the proxy and shut the server down. The copies drift, and one forgotten reset can leak a dead server address into later tests. I want a single shared way for these tests to get a content server that wires and unwires the proxy itself. That keeps the tests short and consistent.

Right now FlowBindServiceTest keeps a MockWebServer field. In setUp it starts the server and calls TaaNetworkProxy.setServer with server.url("/"). In tearDown it calls TaaNetworkProxy.setServer(null) and then server.shutdown(). FlowPushServiceTest, FlowContentApisTest, IqtMsgBoxTest and QuickPlayImplTest carry the same three-line setup and two-line teardown. FlowMediaPlayTest does it inline with a try/finally. Because the proxy is global state, the ordering matters: reset it before shutting the server down. The duplication is where mistakes creep in.

I'll add a ContentServer helper in com.tencent.wecarflow. Its constructor starts the server and points the proxy at it, and close() resets the proxy and shuts the server down. Making it AutoCloseable lets the inline test use try-with-resources instead of its own finally block. The class-level tests just call close() in tearDown.

The tests still enqueue MockResponse and read RecordedRequest, so ContentServer probably needs to expose enqueue, takeRequest and whatever else they call. Otherwise every call site would need changes. I'd rather wrap MockWebServer than subclass it, so the proxy wiring stays the only added behaviour. In this test class the MockWebServer and TaaNetworkProxy imports go away, but MockResponse stays.

For verification, each test class should still pass as before. It is also worth checking that after close() the proxy no longer points at the dead server, so the next test starts clean.